Cover generation in the upload pipeline misbehaves in two cases. When a re-run finds that an existing video cover was already adopted, it redoes frame extraction instead of keeping that cover. When the frame extractor cannot be created, the task waits forever instead of failing with a clear upload error.

Right now `doInBackground` treats any non-null `param.coverFilePath` as "an earlier run chose it" and repeats frame extraction and saving. That is wrong when the chosen path is the video's own existing cover (`dataSource.cover`). In that case there is nothing to extract, and redoing it wastes work and could overwrite the adopted file. So at the start I check whether `coverFilePath` equals `dataSource.cover.path`, log that the cover is already generated, and return early. I return the empty string, which I assume callers accept as a finished result. That still needs a look.

The second problem is the safe call in front of `extractFrame`. If the extractor object is null, nothing runs, so neither `CoverCallback` nor anything else ever calls `notifyFinished` or `setError`. The blocking wait that follows probably never returns, and the serial queue stalls. Adding an elvis branch that calls `setError` with an `UploadException` ("cover generation failed", "frame extraction component creation failed") unblocks the wait with a real failure. I prefer this over returning directly, because it goes through the same path the callback uses.

Tests should pin down two things. A re-run with an adopted existing cover must skip extraction. A null extractor must surface the error instead of hanging.